When a chapter download runs out of retries, the service gives up in two separate places, and each spells out its own cleanup and notification. Both should behave exactly the same: leave no partial MP3 or zip file behind, tell progress subscribers the chapter failed for good (-1), and let the listener move on to the next chapter or book. Today these are two hand-copied sequences that can drift apart as either one is edited. Both give-up paths should be guaranteed to stay identical.

In downloadFile there are two points where a chapter is abandoned. One is the branch taken when no retry is set. It deletes the local mp3AudioFile and zipAudioFile, calls notifyDownloadProgress(downloadChapter, -1) and notifyListener(false, downloadChapter), and carries a comment explaining why. The other runs after the retry/cancel check, when neither retry nor cancelled is set. It does the same four steps, but it rebuilds the files through BookUtil.getMP3DownloadFile(ean, audioFileName) and getZipDownloadFile. The two file references are probably the same files. The risk is that a later fix goes into one copy and not the other.

I will pull the four steps into a single private helper in the worker. It takes the chapter, ean and audioFileName and resolves the files through BookUtil, so it does not rely on locals that exist in only one scope. The explanatory comment moves onto the helper, and both sites call it. I prefer this to merging the two branches into one exit path, because the control flow around retry and cancellation stays untouched. The retry branch still only increments the retry count, and a cancelled download still reports nothing.

A test should exhaust the retries on each failure route and check three things: both files are gone, subscribers see -1, and the listener receives false for that chapter. Cancelling mid-download should produce none of these. Whether both paths can ever fire for the same chapter still needs a look, but this refactor does not change that.